A genre's summary totals (song count, total duration, album count, artist count) need to count only items whose genre list holds that genre as a whole entry. A song tagged "Pop, K-Rock" must not count toward "Rock" just because the text contains it. Nothing in the test suite checks this today, so a loose match could creep in unnoticed and inflate the numbers users see on a genre page. A test should lock the behaviour down.

Genres are stored as comma-separated text on songs and albums ("Rock, Pop"). That makes a plain substring search tempting, and it would wrongly match "K-Rock" when asking about "Rock". Genre totals are being exposed through loadCounts in LibraryQueries2. It calls countContributorSongs three times, for songs, albums and artists, and passes each table's genres column. How that helper matches the genre still needs a look. The cheapest guard is a DAO-level test in LibraryDaoTest against a real database. It should build the same object graph the other tests use: PlaylistRepository, SongDao, then LibraryQueries2.

The fixture is one album, "Blue", tagged Rock, with three tracks. "One" is "Rock, Pop" at 100. "Two" is "Pop, K-Rock" at 70. "Three" is plain "Rock" at 50. That covers a genre first in a list, a genre alone, and a near-miss that only appears as a suffix of another entry. The right answer for "Rock" is two songs totalling 150, one album and no artists. A substring match would give three songs and 220, so the assertion clearly tells the two apart.

The result comes back as a GridColumnSpec whose field names don't describe genre totals. A comment in loadCounts notes that the argument order differs from the natural one. So I assert the four public slots in field order, configuredPortrait, configuredLandscape, portraitColumns, landscapeColumns, against 2, 150, 1, 0. I add a short comment that this is kind 4 and that "K-Rock" is a different genre, so a reader isn't misled by the field names. Provider filters stay empty and the unwanted-libraries list stays null, so nothing else gets filtered out.